The model animation code in the Monkepi renderer uses bare magic numbers: 57.295776 to turn degrees into radians and 3.1415927 for a half-cycle phase offset. It also has redundant float casts around calls to MathHelper.func_76134_b. This makes the code hard to read. I want it cleaned up to match the other creature renderers. The animation must behave the same as it does now.

Right now func_225597_a_ divides the head yaw (f3) and pitch (f4) by the literal 57.295776F. It also offsets the right arm's swing by the literal 3.1415927F. The leg and left-arm swings wrap their arguments in needless (float) casts, even though f is already a float. The values work, but a reader has to recognise the constants to know why they are there. Other renderers in this set are getting the same treatment, so it makes sense to do Monkepi the same way.

I'll write the divisor as 180F / (float) Math.PI, so it reads as a degrees-to-radians conversion. I'll write the phase as (float) Math.PI, and drop the casts. I'm keeping the division form instead of switching to a multiply by a radians factor, so the result stays as close as possible to today's float math. Both expressions should round to the same float values as the old literals, so head rotation and limb swing should look the same. I'm deliberately leaving the 0.6662F versus 1.0F speed mismatch between arms and legs as is, because it is visible behaviour. A test could check that head angles for a given f3/f4 and limb angles for given f/f1 match the previous values.